The city chooser screen still uses the old BaseActivity base, while other screens such as registration, posting and user detail now use BaseInputActivity. It should move over too, so every screen follows the same setup hooks and the same data-then-layout-then-listeners order.

Today CityChooseActivity overrides three hooks. initData creates the CityDatabase and loads provinces with queryProvinces. initView sets the citychoose layout, looks up the back button, title and list, and hands provinces to the adapter. initListener wires the back button and item clicks. BaseInputActivity names its hooks differently. In RegisterActivity, the hook called first is initView, and it does the data work. The layout and view lookup sit in initData, and the listener hook is the plural initListeners. So switching the superclass on its own would put these bodies in the wrong slots, or fail to override anything.

My plan is to keep each method body as it is and only rename it. The province loading moves into initView, the layout setup into initData, and listener wiring into initListeners. Provinces must be loaded before the adapter is built, which is why the order matters, and I will fix the comment that names the hook. These names read backwards compared with what the methods do. Still, renaming the bodies to match their meaning would break the order the other screens rely on, so I will follow the base class.

I still need to confirm how the hooks get called. RegisterActivity calls them itself from onCreate. If this class has its own onCreate that calls the old names, it needs updating. If it relies on the base class to call them, I need to check that BaseInputActivity actually does. A test should open the screen and check that the province list is filled and that back and item clicks still respond, including the step down to the city level through firstLoad and cities.